In the story playing screen, the code that decides which of the three feature buttons (ad, record, document) may show an animated gif keeps its state in a field called `ttt`. The two setup methods take that value as a parameter called `upContextTTT`. Neither name says what the value means, so anyone reading the response handler or the button setup has to work out the meaning from the comments. Please give the field and the parameters names that describe what they hold. Keep the behaviour exactly the same: which button animates, which tips show, and the 0–5 values.

Right now the getStoryOtherInfo response handler resets the int field `ttt` to 0. It sets the field to 1 or 2 depending on whether the ad has `imggifurl`. It passes the value to `setUpChangBaGif`, then updates it to 4, or to 3 unless it was already 2, based on the bandu's `getBtngifurl`. It then passes it to `setUpDucumentGif` and finally writes 5. The record setup checks for 2, and the document setup checks for 2 or 4, to decide whether to show only the static icon and hide the tip. The logic is fine. The trouble is that `ttt` and `upContextTTT` carry no meaning at all, and the comments have to explain everything.

What the field actually holds is a record of which button, in the order ad, record, document, was the last to get an image that might animate. So `lastButtonImage` fits the field. Inside each setup method the argument is the state left by the buttons set up before it, so `earlierButtonImage` reads naturally there. I prefer two names over one shared name. The field is a running value that changes as the handler moves along, while the parameter is a fixed snapshot of what came before that button. Naming them differently keeps that difference visible.

I considered replacing the magic numbers 0 to 5 with an enum or named constants, since the comments already list their meanings. But that changes types and comparisons in several places. It also risks touching callers I haven't checked, such as the initIcon path that the comment says passes -1. A pure rename keeps the values and comparisons identical, which is all that's asked. Constants can come later.

Edge cases stay exactly as they are. The -1 from initIcon still falls through to the "run your own gif" branch in both methods, because only 2, or 2 and 4, are special. The `else if (lastButtonImage != 2)` condition still keeps 2 when a static record button follows an ad gif, so the document button continues to stay static. Writing 5 after the document button is still dead as far as this handler goes, and the reset to 0 at the start of each response stays.

Everything to update is in this file: the field declaration, every assignment and read in the handler, both method signatures, their uses inside the methods, and the comments and javadoc that mention `ttt` or `upContextTTT`. The javadoc on the field already explains the 0–5 range without naming the field, so it needs no change. The field is package-private and the methods are private. I should search the project for any other reference to `ttt` before renaming, since something in the same package, or a subclass of this activity, could probably reach it. The reference in the initIcon comment suggests another call site passes -1 positionally, and positional arguments are unaffected by a rename.

A test, if one exists around this, should pin down the visible outcome of each case. With an ad gif, both the record and document tips are GONE and they show static icons. With no ad but a record gif, only the document tip is hidden. With nothing animating, each button runs its own gif. Those results should come out identical before and after the rename.